Owner lookup from a view only finds contexts that implement our own ScopeOwner type. Views that need a scope for background loading, such as the latest-themes tab, should work with any standard AndroidX lifecycle owner. Then loading still starts when the hosting activity does not implement the custom interface.

Today StatusBarState.findOwner walks the view's context chain through ContextWrapper base contexts. It returns the first context that is a ScopeOwner, or falls through when none matches. That ties every caller to our custom interface. ThemeLatestView, for example, casts the result to ScopeOwner, builds a LaunchScope through PrimeHelper.scopeOf, and skips loading entirely when no owner turns up. I want the lookup to match on androidx LifecycleOwner instead and return that type. Keeping ScopeOwner and making activities implement it would preserve the private abstraction, but it adds nothing the standard lifecycle owner doesn't already give us.

The walk itself stays the same. Only the instanceof check, the cast and the return type change. Callers must follow: ThemeLatestView should cast to LifecycleOwner and hold a kotlinx CoroutineScope. PrimeHelper.scopeOf probably needs a LifecycleOwner overload, and other findOwner callers still need a look. A test should check that a LifecycleOwner wrapped in ContextWrappers is found, and that a plain context with no owner leaves the scope null.